When a measured shape's attributes are saved, the area value is formatted with the length calculator instead of the area calculator that the on-screen values use. The saved area can therefore show the wrong unit or magnitude and disagree with what the user saw while measuring. The saved area should match the displayed one.

Where MeasureActionMode builds the attribute map for a new ShapeFile, the perimeter goes through VarIntReader.formatDistance with lengthCalculator. That is correct. The area, though, goes through VarIntReader.formatArea with lengthCalculator too. The comment beside it admits this differs from updateValues, which uses areaCalculator. So the stored "area" attribute is computed under a linear conversion. Its units, and probably its scale, differ from the area the user saw live. There is no reason a square quantity should use the length conversion, so this looks like a plain slip rather than a deliberate choice.

The fix is to pass this.areaCalculator to formatArea here, which mirrors updateValues. I'll reword the comment to say the two paths now agree. The perimeter line stays as it is. The formatted value is still read back from the shared value holder with the same unit argument. A test should pin down one thing: for a known polygon, the saved area string equals what updateValues displays, under both metric and imperial settings.